Two problems show up in the game activity. First, the gyroscope stops working after the app is paused and resumed. Once the game has turned the gyroscope on, coming back from the background brings back only the accelerometer, and gyro-driven controls go dead. Second, a GL view built as translucent still gets an opaque drawing surface, so whatever sits behind it never shows through. The gyroscope should be live again on resume whenever the game had it on. A translucent GL view, in both the pre-ICS and ICS variants, should ask for a translucent surface.

Right now setGyroEnabled unregisters gyroscopeListener and registers it again when asked to turn the gyro on, but it keeps neither the on/off choice nor the frame rate. updateSensorListeners(true) on resume calls only setGyroListening(sensorsActive), so the gyroscope listener never comes back. On pause, the false branch calls setGyroListening(false) and does not unregister gyroscopeListener. I am not sure that helper covers the gyroscope at all, so that branch needs a look too.

My plan is to store the enabled flag and the rate in setGyroEnabled. On resume, if the gyro was on, I call setGyroEnabled(true, gyroFrameRate) again. On pause, I unregister gyroscopeListener explicitly. I could make the resume path track registration state on its own, but that would copy the rate-to-delay logic. Going back through setGyroEnabled reuses that logic, and because it starts by unregistering, calling it twice does not stack listeners.

For translucency, each constructor gets a translucent flag but does not pass it into the EGL setup. The surface holder also has to be asked for PixelFormat.TRANSLUCENT, or the window stays opaque. I will add this to both GL2JNIView and GL2JNIViewICS.

In the tests, the existing pause/resume test should register a gyroscope sensor, enable the gyro at 30, and expect two listeners after resume, not one. A new test builds a translucent GL2JNIViewICS and checks the requested format on Robolectric's fake surface holder.